Some local names and parameters in StartActivity are unclear or misspelled. The permission callback's string array is called strArr, and the cancel button variable is spelled btnCancle. Readers have to work out what these hold. They should be renamed to describe their contents, with no change in behaviour, matching the naming cleanup being done in the other activities.

In onRequestPermissionsResult, the second parameter is named strArr. It is the array of requested permissions, and the name says nothing about that. In the permission dialog setup, the cancel TextView is held in btnCancle, a misspelling that sits next to the correctly named btnOk. I want to rename the parameter to permissions and the local to btnCancel. This matches the other activities, where names like z, vd, bosFile and count are becoming result, gifFile and folderIndex. The parameter rename is safe for the override, because Java matches overrides on types, not on parameter names.

I will not touch the layout id R.id.txtCancle, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other references to it, which goes beyond a local cleanup. The listener wiring to PermissionCancelListener stays the same. Nothing changes at runtime, so no new test is needed. A build that compiles and a manual check that the dialog's cancel button still works are enough.